The enum options picker (map names, colors, type labels) and the alarm settings screens stop the build: the selection callback handed to the click actions is typed more loosely than their constructors accept. The code should compile again with behaviour unchanged: tapping an option still reports its position and kind to the selection callback and dismisses as before.

In EnumOptionsContent, each option row remembers a DismissAction2 built from the index or color, a kind value (0 for map names, 1 for colors, 2 for type labels), this.selection and onSelect. It stores it in the composer and reuses it when neither onSelect nor the row key changes. The constructor probably takes a functions.Function1, but onSelect reaches these call sites under a broader or different static type, so javac rejects the calls. The same mismatch appears in AlarmSettingsKt, where function1 goes into InventoryRecordContent and into RenderLayoutAction for both the ColorChoice (0) and ChemicalNameChoice (1) variants.

I could widen the constructor parameters or retype the onSelect and function1 declarations. Either would touch several classes and their other callers. I'd rather add an explicit (functions.Function1) cast at each call site. That keeps the fix local and leaves the remember-and-reuse logic, the composer.g/composer.e invalidation checks and the kind values exactly as they are. The risk is runtime, not compile time: if a caller ever passes something that is not a Function1, it fails with a ClassCastException when the action is built. Whether every caller really passes a Function1 still needs a look. Other files with the same pattern probably need the same treatment. A test should check that the module compiles and that picking a map name, a color and a type label reports the right position with kinds 0, 1 and 2.